When a user is allowed to register doses, the vaccination card should show three actions: register dose as the primary button, and register external dose and share as secondary buttons. Today these entries are built as Kotlin `Pair` values, while the shared action-list component probably expects the app's own pair type. The row can therefore fail or show nothing. The three actions should render with the right styles, and tapping each one should fire its callback.

In the canRegister branch, the card builds an array of three `kotlin.Pair` entries. Each entry pairs a `UiAction` with an `ActionStyle`: register dose with `callbacks.onRegisterDose` as Primary, and register external and share as Secondary. The code wraps the array with `yx.R` and hands it to `ComposeScreensKt.ActionList`. The pair type that `ActionList` reads is probably `vf3`, not `kotlin.Pair`; the name is unclear, but it is the type the action list works with. If so, the mismatch would break, probably with a cast error, as soon as the list unpacks an entry. That would hide the register actions for exactly the users who are allowed to use them.

I'll build the array as `vf3` entries with the same `UiAction` and `ActionStyle` arguments and drop the unused `kotlin.Pair` import. I won't widen `ActionList` to accept `kotlin.Pair` as well, because that would change a shared component that other screens probably call with `vf3`. The fix belongs at this call site. The else branch still needs a look, in case it builds pairs the same way. Other screens passing lists to `ActionList` are worth checking for the same mistake. A test should render the card with canRegister true and check three things: `ActionList` gets three entries, the first is register dose as Primary and the other two are Secondary, and each click calls its own callback.